The SD-card status flag is only ever set by hand in the tests, so nothing checks that SD detection actually works. The SDCARD flag should follow whether the external card's mount point is really mounted, and a test should confirm it.

Right now theStatusIconsFollowTheFlags only sets flags with setFlag and checks that updateStatusIcons shows or hides the icons. The step that sets the SDCARD flag from the real system, VimarCommonUtils.checkSDInserted, is never exercised. A test cannot mount or unmount a card. So instead of forcing a state, I read /proc/mounts on the machine running the test and expect the flag to be 1 if "/mnt/ext_sd" appears there and 0 if it does not.

The test has just set SDCARD to 1. On a machine without that mount, this also shows that the check clears a stale flag. Reading the file can throw an IOException, so the test method needs throws Exception, and the File and Files imports may need adding. It also assumes /proc/mounts exists, which probably holds wherever these tests run.

Separately, the seeding code should link groups by the ids that insert returns, not by assuming ids 1 to 3.